The test methods in LoginTest carry a job-number prefix in their names, such as job2_storeNumberOpensStoreLogin and job4_smsLoginSendsCodeAndLogsIn. That makes the names long and mixes tracking information into what should be a plain description of behaviour. Test reports and IDE runners are harder to read as a result. I want each method named only for the behaviour it checks, with nothing else about the tests changing. Each test should still visibly belong to its job so coverage can be traced back. Two tests share job 4, and both must keep that link.

Each test in LoginTest now encodes two things in its name: the job it covers (job2 through job8) and the behaviour it checks. The behaviour part already reads as a sentence, for example passwordLoginOpensMainWithToken or chooseStoreLogsInAsPickedUser. The jobN_ prefix adds noise to every runner line and report. It also mixes camelCase with an underscore-separated prefix, which does not match ordinary Java method naming.

The job number is still useful to keep. It records which piece of work each test covers, and job 4 has two tests: the sms login success path and the wrong-code path. If I only drop the prefix, that mapping is lost. I could have moved it somewhere a runner could read, such as a JUnit category or an annotation. However, nothing in the class seems to consume such metadata, and adding a custom annotation would mean a new type for no runtime benefit. A one-line comment above each @Test, such as "// job 4", keeps the trace for anyone reading the source at no cost. I'll put the comment above the annotation rather than between the annotation and the method, so it reads as a label for the whole test.

The method bodies stay exactly as they are. Every assertion, backend.answer stub, screenshot name and helper call (openLogin, smsLogin, page, mineTab, follow) is left alone. The screenshot keys like "login_sms", "login_password" and "choose_store" are string literals and do not depend on the method names, so renaming cannot change any saved image file names. Both job 4 tests get the same "// job 4" comment, which is correct because they genuinely share a job.

One edge case is collisions. With the prefix gone, two methods that differed only by their job number would clash. None of these do, since every suffix is already distinct, so the class still compiles with unique names. I should also check whether anything outside the class refers to these tests by name, such as a CI filter, a suite listing, or a document that runs job4_* patterns. That still needs a look across the project. If such a filter exists, it would silently match nothing after the rename, and it should be updated to the new names or to the class as a whole.

The rename also drops any accidental ordering the prefixes might have suggested. JUnit 4 does not guarantee execution order by default, and the class shows no FixMethodOrder annotation. The tests already set up their own state through start() and backend stubs, so they should not rely on running in job order. Even so, a quick run of the whole class will confirm that nothing was leaning on the alphabetical grouping the prefixes produced.

There is no new behaviour to test, since this is purely a naming change. The check is that the class still compiles and that the same set of tests, eight in all, are discovered and pass. The runner output should now show the plain behaviour names, and the job comments should sit in the source where they help with traceability.